The code-generation sanity checks that guard the property accessors in this class, and in many others, go through a helper on the core enum initializer class. That is a confusing home for a general assertion helper. It couples every accessor to enum setup just to check a condition, and it makes the check hard to find. The check should live in one clearly named, assertion-focused place, and every caller across the project should use it. The behaviour must stay exactly as it is: the same conditions are checked, and only when assertions are enabled.

Today every guarded spot in this class calls CoreEnumInitializer.checkCodeGen inside an assert. There are two kinds of spot. The lazy getters build documentTransportCache or transportCache when the field is null, then assert that the field is non-null before returning it. The setters and getters (setBoolean, getBoolean, setValue, setObject, getObject, setValueFlag, setValueCache and the rest) assert that state is non-null and that id is not zero, and then switch on id with cases such as 0xB2A and 0xBDA. The checks themselves are fine. The problem is where the helper lives: a general-purpose condition check sits on a class whose name says it initializes core enums.

The need is organisational, but it has a practical side. Each reference to CoreEnumInitializer from an accessor ties that accessor to the enum initializer class. When assertions are enabled, evaluating the check probably loads and initializes that class, so the cost of a null check depends on enum setup. I want the helper to sit on a class named Assertions so that anyone reading an accessor can see at once that the call is a debug-time check. In this class the change is a mechanical rename at each call site: every CoreEnumInitializer.checkCodeGen becomes Assertions.checkCodeGen, and the argument expressions stay as they are.

The code suggests a tempting shortcut: drop the helper and write plain asserts such as assert state != null. I'd rather keep the call. The helper may do more than return its argument, perhaps acting as a hook for code-generation diagnostics, and stripping it out in a rename would change behaviour on the quiet. Another option is to leave a forwarding method on CoreEnumInitializer. That keeps the old coupling alive and invites new callers to the wrong place, so I would move every caller now rather than keep both names.

The edge cases depend on when the checks run. Inside an assert statement the helper is not evaluated at all when assertions are off, so production paths see no difference. Some other classes spell the check as if (!assertionsDisabled && !...checkCodeGen(...)) throw new AssertionError(), and those need the same rename even though they are not assert statements. Argument order and style differ between files, for example null != value in one and obj!=null in another. I will leave them untouched so that each check stays identical. A Javadoc comment elsewhere names the helper in prose, and it should be updated too, so the documentation does not point at a name nobody uses.

The rest of the work is wiring. This file's imports still need a look: it presumably imports CoreEnumInitializer and has to import Assertions instead. One other changed file, ModulatorHotSwapPreviewSession, follows that pattern, importing unnamed.Assertions in place of unnamed.CoreEnumInitializer. If a file uses CoreEnumInitializer for something else, its import has to stay. The helper itself has to exist on Assertions with the same signature and semantics, and I should check that no caller anywhere in the project still uses the old name.

For tests, I would run with assertions enabled. Passing a null state to setBoolean or getObject, or an id of zero, should still raise AssertionError. The lazy getters should still return a non-null cache, and the same instance on repeated calls. A compile or search step should confirm that checkCodeGen is no longer referenced through CoreEnumInitializer. With assertions disabled, the id switches should behave exactly as before.